Many names around hole loading and the course state describe the wrong thing, so the hole code is hard to follow and easy to misuse. The par is called `holeX`. The cup is called `ball`. The wind vector is called `aimDir`, and the method that picks the wind is `initAim`. The surface-colour lookup is `findNearest`. A polygon's colour is `Quad.indexD`. The play screen is reached through `menuScreen`. The two loaded sprite files are even labelled the wrong way round. These members, and the callers and tests that use them, should carry names that match what they hold or do. Behaviour must stay exactly the same.

Right now the course code works, but its names point readers the wrong way. `holeX` is set from `holePars[hole - 1]`, and PlayScreen's penalty and stats rules compare strokes against it, so it is really the par. `ball` is the Scene built at the cup, and it takes the second-to-last slot in `sprites`; the player's GolfBall is a separate field. `aimDir` is filled by `initAim` with a random, capped vector that feeds `windLabel` and the wind indicator, so it is wind, not aim. `scrollX` is the camera height that `loadHole` raises in steps of 50 over the tee. `holeBestScores` only ever receives `parDistance`. `altTargets` is the list that `findNearestPin` searches for the closest drop spot, falling back to `teePos`.

The Quad side has the same problem. `indexD` holds the run colour read from the stream and is never an index. `sortedA` is the world-space vertex array that `isFacing` tests against. `sortedB` holds the camera-space copies that `projectVertices` clips. `isFacing` is a strict point-in-triangle test in x–z, and `findNearest` uses it to return a surface colour, not a nearest anything.

Inside `loadHole`, the local `canReuseSegments` and `canReuse` are true exactly when the arrays were just allocated and elements must be created, which is the opposite of what they say. The two sprite names `turningSprite` and `wallTexture` are also swapped. The first file read is used for the static sprites, and the second for the turning ones.

I want a pure rename with no logic change:
- `holePar`, `cup`, `windVector` and `initWind`
- `teeCameraHeight`, `holeDistances` and `dropPoints`
- `findNearestDropPoint` and `surfaceAt`
- `Quad.color`, `worldVertices`, `cameraVertices` and `containsPoint`
- `segmentsAllocated` and `zonesAllocated`
- `staticSpriteFile` and `turningSpriteFile`
- `GameScreen.playScreen` in place of `menuScreen`

I could add comments and keep the old names, but comments already exist, and they did not stop the misleading names from spreading into PlayScreen's javadoc and the tests. The one thing to watch is that `ball` is a common word. Every use of `CourseManager.ball` has to become `cup`, while `player` and local variables named `ball` stay as they are. In the HUD code there is a local `Scene ball = CourseManager.ball`. I will only change its right-hand side, since the local name is harmless there.

Other files must follow in the same step, or the build breaks:
- Quad's field and method declarations.
- PlayScreen's `hazardPenalty`, `missPenalty` and `accumulateStats`, along with their doc comments.
- The `hideNotify` call that passes the play screen.
- Wherever GameScreen declares `menuScreen`.
- Emulator's `besideCup` and `ROUND_SHOWN`.
- CourseLoadTest.
- Any other references to the old names; I still need to search the project for these.

Since only names change, the tests should confirm nothing moved. CourseLoadTest's per-hole check should still pass for every course and hole:
- `loadHole` leaves no dialog.
- `surfaceAt(teePos)` is neither background nor water.
- `surfaceAt(cup.position)` is `surfaceGreen`.
- `sprites` has more than two entries.
- `holePar` is between 3 and 5.
- `parDistance` is positive.

The clipping test that swaps `Quad.cameraVertices` for a three-vertex array should still produce a four-vertex quad whose first vertex has z = 4096. That pins down that the renamed static array is the one `projectVertices` reads.